The Kotlin sources carry Java-interop annotations such as @JvmStatic and @JvmField on companion and object members, and long runs of single-class imports from the same IntelliJ packages. Nothing calls these members from Java, so this is noise. The code should read as plain idiomatic Kotlin, with unchanged behaviour for Kotlin callers.

In this provider the companion's hasRootInsideProject is marked @JvmStatic, and the imports name AdditionalLibraryRootsProvider, SyntheticLibrary, VfsUtil and VirtualFile one by one. The same pattern shows up in many objects and companions: VgoUtil, GoSdk, GoPackage, the service getInstance helpers, GoBundle and others. @JvmStatic only adds a static bridge for Java callers, and @JvmField only exposes a bare field. Kotlin call sites such as VgoLibraryRootsProvider.hasRootInsideProject(...) compile the same way without them. I'll drop the annotations across the board and collapse the imports into package wildcards for roots and vfs.

The risk is any Java source, or any reflective or XML lookup, that relies on a static method or a public field, for example GoSdk.NULL or VGO_INTEGRATION_TOPIC. I still need to search the project for Java users before removing them. The wildcard imports could create name clashes, so the whole project has to compile afterwards. hasRootInsideProject keeps its logic. A test that checks it returns true only when a content root is an ancestor of, or equal to, the dependency root should still pass unchanged.